The scenic spot's star rating gets truncated to whole stars. When upvotes exceed downvotes, the rating should be five times the share of "yes" votes. Today it drops the fraction, so 7 yes and 3 no show 3 stars instead of 3.5. The bar should show the exact proportional value so close ratings stay distinguishable and match the vote counts users see.

In the BluetoothScenicActivity$1 handler, the yes and no counts come from the map and are written into two text views. Then the code parses them back and sets the rating bar. If yes minus no is zero or less, the rating is 0.0f. Otherwise it computes 5 * yes / (yes + no). Every operand is an int, so the division truncates before setRating ever receives a float. The comment above the branch says this outright: 35 / 10 gives 3. The cause is the arithmetic type, not the formula.

The smallest fix is to make the first factor a float literal, 5.0f. Java evaluates left to right, so 5.0f * yes is already a float, and the division by yes + no then happens in floating point. Casting only the final result would not help, because the truncation would already have happened. The zero branch stays as it is. The division only runs when yes is greater than no, which implies yes + no is positive, so there is no divide-by-zero to guard. I also update the comment to say the result is 3.5. A test should pin down that yes 7 and no 3 give 3.5, that equal or lower yes counts still give 0, and that an all-yes case gives 5.